When the registration test fails waiting for the server's answer to reach the screen, its diagnostic output does not show an error dialog if one is up. A failed answer shows its error in a dialog, so the failure report should include the text shown in every window.

On a failed wait, RegistrationTest already prints how many times the wait looked and the paths of the requests the server received. It then dumps the main looper and the stacks of threads still in the app's code, OkHttp's RealCall, or Rx. None of that shows what is on screen. If the server's answer was not a success, the app shows the error in a dialog. A dialog lives in its own window, outside the activity's decor view, so a failure that the dialog would explain stays opaque.

I plan to print BuyingStart.windowTexts() next to the requests line. That helper returns the shown, non-blank TextView texts, grouped into one list per window, so a dialog's message turns up as its own entry. PlaceBidTest switches to the same helper from texts(main). Reusing it is better than walking only the activity's views, which would miss dialogs. This only adds output on the failure path, so no new assertion is needed.